The float view model handles every repository result inline: it assigns state flows, emits one-shot events, and for saved beneficiaries and recent transfers it builds up the paged lists itself. The same paging rules probably also exist in separate collector code, so the two copies can drift. I want each result handled in one place that can be tested without running the whole view model. The paging behaviour must not change: page 1 starts a fresh list, any later page appends, and every update must still reach screens that are already collecting.

Right now `FloatViewModel` launches a coroutine for each repository call and handles each event in a lambda. The details and transactions calls use `collectLatest` and assign `_floatDetails` or `_floatTransactions`. Wallet generation uses `collectLatest` and emits into `_generateFloatWallet`. The halal toggle, confirm, create, save and delete calls use `collect` and emit into their shared flows. The two paged calls do the most work inline. On a success event they take a fresh list when `page == 1`, or otherwise a copy of the current `_savedBeneficiariesList` or `_recentTransfersList`, add the new results, assign the list back, and then store the event.

I want that handling moved into small per-call classes that receive the view model. `RecentTransfersCollector` and `SavedBeneficiariesCollector` already exist with the same page 1 versus append rule, so the paged calls can hand them to `collect` directly, constructed with the page. The other calls get their own handler or collector, and the lambda body becomes a single delegation. Each call keeps the collection operator it has today, `collectLatest` or `collect`, so the existing comment about `collectLatest` cancelling a pending emit stays accurate.

These classes have to write to the backing flows and LiveData. That means the underscore-prefixed fields change from `private` to `internal`. This covers the four StateFlow events, both paged lists, the shared flows, and the four interest LiveData fields. The public read-only `asStateFlow`/`asSharedFlow` views stay as they are, so screens see no API change. Fields that no collector touches, such as `_isHalalActive`, `_userInfo`, `_errorStateMessage` and `_generatWalletResponse`, stay private. `ToDoViewModel` needs the same widening for `_listOfBanks` and `_listOfBankCodes`, probably for the same reason.

The existing collectors have a real bug. In the append branch they read `recentTransfersList.value` or `savedBeneficiariesList.value`, call `addAll` on that same instance, and assign it back. StateFlow compares the new value to the one it holds, and here they are the same object, so the page-2 update is silently dropped. The inline code copied the list first for exactly this reason. Since the collectors are now the only path, they must wrap the current value in `ArrayList(...)` before appending, and a comment should say why. Page 1 still replaces the list outright.

Some edge cases need care. Any page other than 1, including 0, appends, and that rule is unchanged. A new handler instance is created for each event in the non-paged calls. That is fine only if the handlers hold no state between events, which I need to confirm as I write them. Whether the collectors still assign the event itself to `_recentTransfers` and `_savedBeneficiaries` the way the inline code did also needs a look. So does their use of `response.data.body()!!`, since a null body would throw there.

Tests should drive each paged collector against a view model with a fake repository. Page 1 with 10 results followed by page 2 with 10 more should yield 20 items. A collector that is already subscribed should observe two distinct list emissions. A later page-1 result should reset the list. For the shared flows, a test should check that each event still reaches a subscriber in order. For the StateFlow events, the latest value should be retained for a collector that subscribes late.